Several problems on the user details screen need fixing. A user with no groups crashes the groups tab, and an empty product list crashes the products tab. Once the products tab has run out of pages, pull-to-refresh does nothing. If a load-more finishes before any refresh, the product list breaks. In the apply/join dialog, the text the user types is ignored and the default hint is sent to join a group instead. The wanted result is a screen that survives empty data, refreshes reliably, and sends what the user actually wrote.

The groups tab calls isShowEmptyView with the null check for the first argument, but the second argument calls user.getGroups().size() unconditionally. When getGroups() returns null, the size is read before the null check can help, and that throws. This happens on both branches, whether the adapter is already a GroupSimpleListAdapter or is being set fresh. I'll guard the size the same way, passing 0 when the groups list is null. The first argument stays as it is.

In the product loading method, the early return checks !hasMore(pos) without looking at refresh. The comment there even says a refresh is blocked until setHashMore resets the flag. So once the last page is reached, pulling to refresh just calls loadComplete and returns, and the user cannot get new data. I'll apply the early return only to load-more, by adding !refresh to the condition. A refresh then goes ahead and resets the flag through its normal path. I'm inferring that the success path calls setHashMore with the new page state, and I should confirm that.

The result handler keeps everything in one ProductData at index 0. A non-refresh result appends to that entry's inner list, so it assumes a refresh already filled index 0. If a load-more lands first, or the list was cleared, the append has nothing to append to. Rather than adding ordering rules between requests, I'll treat an empty mProductList like a refresh: clear it and add the new ProductData. This is the smallest change that keeps the single-entry model.

setProductData calls data.get(0) three times with no size check, so an empty list throws IndexOutOfBoundsException. I'll read the first element once into a local, set it to null when the list is empty, and use that local for both the inner-list size and the empty-view flag. The adapter refresh still gets the full list.

In showApplyDialog, tip is computed right after the dialog is built, before the user has typed anything. So etContent is always empty at that point, and tip is always hint. applyFriend reads etContent itself, so it works, but joinGroup gets the stale hint. I'll move the computation into the confirm click handler so it reads the field at confirm time. The handler is an anonymous class, so the hint parameter has to be declared final for it to be captured.

Tests should check these cases. A user whose groups are null shows the empty view without crashing. An empty product list passed to setProductData shows the empty view. A refresh after hasMore turns false still sends a request. A load-more result on an empty list fills index 0. Typing text and confirming a group join sends the typed text, and an empty field sends the hint.